The default editor configuration is being cut back: the crop aspects drop to just "Free", the colour palette to just white, and the font list to just Sans. The config tests still build a default configuration and take items from it by index, such as the third colour (red), the second aspect (1:1) and the first tool (crop). Once the defaults shrink, those lookups break. The tests should build the config items they check themselves. They should keep checking list-item binding, parcel round trips and click selection, and they should no longer depend on what the editor ships by default.

Right now both tests in ConfigTest start by creating a default ImgLyConfig and picking entries from it by position. The binding-and-parcel test reads getColorConfigs().get(2) and expects red, takes aspects 0 and 1 as free and square, takes font 0, and takes tool 0, which it expects to be the crop tool. The click test passes the whole getAspectConfigs() list to the adapter. So the tests quietly rely on the exact order and length of the editor's default lists, even though what they actually care about is DataSourceListAdapter and the parcelling of individual configs.

The default lists are shrinking. Aspects are reduced to the free one, colours to white, and fonts to Sans. After that, index 2 of the colours and index 1 of the aspects no longer exist, so the current tests would fail with index errors. That failure would be about the defaults, not about anything the tests mean to check. MainActivity2Test also stops indexing font 1 from the config, for the same reason.

I could just repoint the indices at whatever is left. That would leave the tests fragile again, and the click test needs at least two aspects to show that choosing one deselects the other, which a single default aspect cannot provide. So I construct every item directly with its constructor. For the colour I use ColorConfig with imgly_color_white and Color.WHITE. I use white, not red, because that string resource is one I am sure still exists now that the default list uses it. For the free aspect I use CropAspectConfig with imgly_crop_name_free, its icon and -1. For the "square" aspect I need a ratio of 1f, but the 1:1 string and icon may go away along with the dropped defaults. To avoid relying on them, I give it the crop tool's name and icon, imgly_tool_name_crop and imgly_icon_tool_crop, so its label becomes "Crop". The font is FontConfig("Sans", "sans-serif").

For the tool I use a ToolConfig with the focus name and icon and FocusEditorTool.class. That replaces the default first tool, so the imports change from ImgLyConfig and CropEditorTool to FocusEditorTool. The expectations change to match. The swatch pixel at (0,0) should be Color.WHITE and its label "White". The square aspect's label should be "Crop" while isFreeAspect() stays false, and the free one's stays true. The tool label should be "Focus". The round trip should keep Color.WHITE, and getToolClass() after the round trip should be the same FocusEditorTool class. The font, sticker, divider and TextStickerConfig checks are untouched, since they already build their own objects or use the font built earlier.

There are a few edge cases to watch. A free aspect is marked by -1, so I keep that value exactly. The equality checks after a parcel round trip for square and for the sticker still need to hold with the new resource ids. In the click test, the two aspects go into List.of, which is immutable. The adapter probably only reads the list, but I should confirm setData does not try to modify it. The label strings "White", "Free", "Crop" and "Focus" have to match the English resources. I assume they do, but I should check the focus name resource against the test's locale.

Together, the tests should pin down the following. Each kind of config binds to a list item with the right label and image: a colour swatch bitmap, an aspect, a font preview, a sticker drawable, a divider, and a tool. Each one survives a parcel with its identity or fields intact. And clicking in a two-aspect list selects exactly one item and reaches the listener. None of this should depend on how many defaults ImgLyConfig ships.